The swipeable button cannot be set up the way the main screen needs. Callers cannot give it an accessible label, a maximum, a loading-animation flag or a frozen point, and they cannot run their own code when it is clicked. The main screen needs all of these to build.

Today SwipeableButton exposes only its existing properties. Its click handler runs the bounce animation through animatorSet and then stops, so a host has no hook. The main activity now sets a label, max, isShowLoadingAnimation and a freezed point on it, and passes a click callback. So I need matching members. I keep the label as a pass-through to buttonSwipeableView's contentDescription rather than adding a new text field, because screen readers already read that. If binding is null, the getter returns null and the setter does nothing. For now max, the loading flag and freezedPoint are plain stored values. setFreezedPoint keeps only the value and ignores isBack and animated, which the callers should know.

The click callback is kept in a private nullable field. It runs at the end of the existing click handler, after the animation branch has started, so it never runs before the bounce begins. Whether it also fires for a disabled button depends on the branch structure around it, and I still need to check that against the doc comment. A test should check that the label round-trips through contentDescription, that the callback fires exactly once per click, and that a click with no action set does not crash.